The explore "square text teacher" adapter does not compile. It imports and names the binding class ItemExploreSquareTextTeacherBinding, but the generated data-binding class for item_explore_square_text_teacher goes by a different name. Several other explore adapters have the same mismatch. The adapter should build against the binding class the project actually generates, and inflation, the view holder and click handling should behave as they do today.

Today ExploreSquareTextTeacherAdapter inflates R.layout.item_explore_square_text_teacher through DataBindingUtil.inflate, typed as ItemExploreSquareTextTeacherBinding. It hands that binding to SquareTextTeacherHolder, which stores it in a lateinit property assigned in init. The class name is what Android's layout-derived naming would give, but the generated class here is ExploreItemBinding32. Sibling adapters show the same pattern with ExploreItemBinding30Base and ExploreCardBinding3, so this looks like a project-wide naming scheme, and I'm not trying to fix a single typo. I don't want to rename the layout or force a generated name, because other code probably already depends on these names. The narrowest fix is to point the import, the inflate type argument and the holder's constructor and property types at ExploreItemBinding32.

The layout resource, the parent and attach arguments, and the lateinit-in-init structure all stay the same. What I still need to check is that ExploreItemBinding32 really is bound to item_explore_square_text_teacher and exposes the same views and variables the holder reads. If it doesn't, the cast of inflate's result at the call site fails at runtime. A test should inflate this view type, confirm the holder's binding is an ExploreItemBinding32, and confirm a click still reaches the event listener.